In HeaderUtils, the header setup keeps device identifiers in locals named s, s2 and s3. The names do not say which value each holds, so the block is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the header-building code in HeaderUtils reads the IMEI, Android ID and MAC through DeviceUtils.getIMEI, getAndroidID and getMAC. It stores them in locals called s, s2 and s3, and passes each to the matching setter on mHeaderInfo, with "unknown" used when StringUtils.isBlank reports the value blank. The numbered names carry no meaning. A reader has to look back at the call to learn what each holds, and it would be easy to pair the wrong variable with a setter, for example handing s2 to setMac. I'll rename them imei, androidId and mac, after the DeviceUtils call that fills each one.

This is a rename only. Calls, blank checks, fallback text and setter targets stay exactly as they are, so there is nothing else to change and no new behaviour to test. Any existing check should still see each setter get the right DeviceUtils value, or "unknown" when that value is blank.